The root-model factory resolves RootViewModel through helpers with unclear names (m4.CreationExtras, su.Scope, du.a_2.b), so it is hard to follow. It should resolve through the real AndroidX CreationExtras and Koin Scope types and Koin's own view-model resolution. The shared activity-scoped model should still come from the activity's store.

Today RootViewModelFactory takes the fragment's defaultViewModelCreationExtras and a scope from b0.f_2.r(fragment). It then calls du.a_2.b with the RootViewModel class, the view-model store, the extras, a null, the scope and another null. Those unclear helper names obscure what the call does. Its types come from m4 and su, not from androidx.lifecycle.viewmodel.CreationExtras and org.koin.core.scope.Scope. I switch the imports to the real types and call org.koin.androidx.viewmodel.GetViewModelKt.resolveViewModel directly.

The ordering needs care. resolveViewModel takes the store and then a key before the extras, so I pass null for the key there. Passing the extras in the wrong slot would compile badly or resolve incorrectly. The qualifier and parameters stay null, as before. The scope lookup through b0.f_2.r is unchanged, and I should check that it returns an org.koin Scope. A test should show that the fragment and other callers on the same activity get the same RootViewModel instance, since CategoryListFragment also reads it via activityViewModel.